The application class only exposes the current user through an accessor oddly named getUser_2, and every screen, receiver, service and helper calls it that way. The unclear suffix hides intent and invites confusion. Callers should reach the user through a plain, conventional accessor name, with behaviour unchanged.

Right now this info screen fetches the user twice. At setup it casts getApplication() to ChariteApplication and calls getUser_2(). When DebugHelper.useTeilnehmerCodeInInfo(mApp) is true, it calls ChariteApplication.instance.getUser_2().getUserCode() to build the "Teilnehmer: " line. The same call pattern is repeated across many classes: the navigation, settings, login and questionnaire activities, AlarmSetter, ReminderService, UserStorage, AddDocumentUtil, PersistEntspannungTask and the dialogs. Nothing suggests that a first getUser exists alongside it, so the suffix just makes the code harder to read.

I'll rename the accessor to getUser and update every caller, both the instance-cast form and the static instance form, in one pass. I won't keep a deprecated alias, because that would leave two names for the same thing. The definition in ChariteApplication probably changes with it, and any remaining callers in files I haven't opened still need a look, or the build breaks. QuestionaireActivity calls the accessor in a dialog handler and discards the result; I'll rename that call too without changing what it does. Behaviour must stay identical, so a Robolectric test should pin down that the launcher still resolves to LoginActivity and that the login screen comes up with its prefilled field and a visible button.